In BroadCastGroupInfo, the lookup of a broadcast config by code rate walks the vertical configs with generically numbered names like it2 and info2. That makes the vertical branch hard to tell apart from the one before it. Rename them descriptively without changing behaviour.

The method first scans one list of BroadCastConfigInfo and then, if verticalConfigs is non-null and non-empty, iterates it. It returns the first entry whose broadCastId equals codeRate and breaks out once the iterator is exhausted. The second loop's iterator and element are named it2 and info2. The names only say that this is the second loop, not that it handles the vertical configs. I rename them verticalIt and verticalInfo. I keep the while(true)/break structure instead of rewriting it as a for-each, so the edit stays purely about naming and carries no risk of altering control flow.

Nothing else in the logic moves. The null and size checks, the equality test on broadCastId and the return value stay exactly as they are. In VideoLineInfo a similar loop over lastLine.verticalConfigs uses the index i2, which I rename to i for consistency. Behaviour is unchanged, so existing tests of the code-rate lookup should pass as they are. A test might pin down that a code rate present only in verticalConfigs is still found.